Transactions made during the noon hour appear on the success screen and in the generated invoice PDF as just after midnight, for example 12:30 AM instead of 12:30 PM. The stored timestamp uses a 24-hour clock, but the screen reads it as a 12-hour value. The date, time and invoice date should all reflect the stored time exactly. Separately, when creating or sharing the invoice PDF fails because its file cannot be opened, the user sees nothing. The user should get a visible message, not a silent failure.

The screen takes masterInfo.makedDateTime and converts it four times through AppDateUtils.convertDateToOtherFormat: once for txtDateTime, once each for the convertedDate and convertedTime fields, and once for the "Invoice Date" cell in createPdf. Every call uses the input pattern "yyyy-MM-dd hh:mm:ss". The hour in the stored value is a 24-hour value, but "hh" means a 1–12 clock hour. With a lenient parser, a stored "12" is read as 12 AM, so anything in the noon hour shows as shortly after midnight. Hours above 12 probably only come out right because leniency rolls them over, and a strict parser would reject them. I still need to check how AppDateUtils configures its parser. Either way, the input pattern is wrong.

The fix is to read the input with "HH" in all four places. The output patterns stay as they are. "hh:mm aa" is still what I want for display, because the marker makes a 12-hour rendering correct. The existing comment already warns that the date, time and PDF date share one input pattern and must change together, so I am updating every occurrence, including the one in createPdf, and correcting the pattern quoted in that comment. I considered converting once and reusing the result. But the output formats differ for each field, and createPdf already reuses convertedTime, so changing the pattern is the smallest correct step. The invoice-date output "dd-MM-yyyy" does not show the hour, but it must still parse with the same pattern to stay consistent and to avoid a strict-mode failure.

In createPdf, the PdfWriter is built from the file object. I want it to write through fOut, the output stream createPdf works with, so there is a single handle on the file rather than two. I should confirm where fOut is opened in that method and that nothing else writes to or closes it. The comment about document.close() still matters. Closing the document flushes and closes the underlying stream, and that has to happen before the file is shared. I am updating the comment so it no longer says PdfWriter opens the file itself.

The two places that call createPdf, one after the permission flow and one on the direct path, catch FileNotFoundException and only log it through AppLogger and printStackTrace. From the user's point of view, tapping share or download then does nothing. I am adding a snackBar on rlMainLayout with the exception text in both catch blocks, and keeping the logging. Showing e.toString() is rough, but it at least surfaces the failure. A friendlier string resource could come later.

Edge cases for the date: midnight ("00") should display as 12:00 AM, noon ("12") as 12:xx PM, and late hours such as 23 as 11:xx PM. The date part must not shift across midnight. If makedDateTime is null or malformed, behaviour depends on how convertDateToOtherFormat handles parse failures, and this change does not alter that.

A test should feed convertDateToOtherFormat timestamps at 00:xx, 12:xx and 13:xx with the new input pattern and check the "hh:mm aa" output and the "d MMM, yyyy" date, so the noon case is pinned down. For the PDF, a check that the generated file is non-empty and readable after document.close() would cover the switch to the stream.